Several parts of the browser need to ask whether the launcher badge is currently shown, to hide it, and to record whether the video, novel, user center and shortcut tab badges are shown. The badge utility offers none of this today, so callers cannot do it in one consistent way. The video tab also needs two clearly separate outcomes. When the user opens it by clicking, the badge is reported and then cleared. When a news jump leaves the tab, the badge is cleared without a report. Keeping these two cases apart stops badge statistics from being skewed.

Today LauncherBadgeUtil handles showing the badge through setBadgeNum and offers report helpers such as reportBadgeShown and reportBadgeOnVideoTabOpen. Nothing answers whether the launcher badge is shown. Nothing hides it by a simple visibility call, and nothing records the state of the per-tab badges. I am adding isBadgeShown, which reads the stored flag from BrowserPreferenceManager. I am also adding setBadgeVisible, which only acts on false by calling hideBadge with the app context. Showing stays the job of setBadgeNum, because a visibility call carries no count, so a true value is just logged.

The video badge state persists through BrowserPreferenceManager's setVideoTabBadgeShown. The novel, user center and shortcut badges only need to live for the process, so I keep them as static booleans. Their setters are synchronized so that writes from different threads are serialized on the class. For the video tab, order matters on a click. reportBadgeOnVideoTabOpen has to run while the badge is still marked shown, and only then is the badge cleared. Otherwise the report would probably see it as already gone. A news jump takes a separate path that clears the badge and skips the report, so leaving the tab is not counted as an open.

Callers in the tab and news code still need to be switched to these entry points, and I still need to check that. Tests should check two things. A click reports exactly once and leaves the video badge cleared. A news jump clears the badge with no report. A test should also confirm that setBadgeVisible(true) does nothing beyond logging.